The shared-preferences helper exposes the stored user id through an accessor whose name is misspelled as getUerID. Every screen that checks login state, and every request that sends "userId", calls that misspelled name. That includes the home, me and tool fragments, the import, feedback, membership and splash activities, and the test base. It is easy to mistype, hard to search for, and odd to anyone reading the code. Please rename the accessor to the correctly spelled getUserID and update every caller. Behaviour must stay exactly as it is now, including "0" meaning "not logged in."

Today every caller reads the logged-in user through SharedPreferenceHelper.getUerID(context). In HomeFragment this happens in several places. Each of the click cases for the ASR layout, file import, interpret and open-VIP compares the result to "0" and sends the user to LoginActivity if it matches. The banner click does the same check. getIndex puts the raw value, "0" included, into the "userId" request parameter. The pattern is the same across MeFragment, ToolFragment, ImportAudioActivity, RedactTextActivity, TransformAudioActivity, SplashActivity, FeedBackActivity, FeedBackMsgActivity, OpenMembersActivity and the test helpers in AppTest and FileLibraryTest. The only problem is the misspelled name. Nothing is wrong with what the accessor returns.

I'm doing a straight rename of the method inside SharedPreferenceHelper and updating every call site in the same change. I considered adding getUserID and keeping getUerID as a deprecated forwarder, which would spare callers from updating all at once. But this is an app, not a library. All callers are in the project, so keeping a second name would just leave the typo available to use. Each call site keeps its own logic. The "0" comparisons stay as string equals against the returned value, and the request maps still pass the value through unchanged. I'm not touching the "0"-means-logged-out convention or the fact that "0" is sent to the server, because the rename shouldn't change any behaviour. Besides the fragments and activities, the instrumented tests call the accessor too. AppTest's login wait and its user() helper, plus FileLibraryTest's add request, need the new name or the test sources won't compile. Files not listed here may also call it. A project-wide search for getUerID should come back empty afterwards.

Since this is a rename, the compiler is the main check: any missed caller fails the build. The existing tests then have to pass unchanged. The AppTest login flow waits until the id is no longer "0" and the activity is finishing, which confirms the renamed accessor still reads the same stored value after login.